The title_size attribute on TitleSummarySwitch has no effect: whatever size is set in a layout, the title keeps its default text size. Also, after setSummaryText, a summary that was earlier set as formatted text can come back over the new plain text. Both should behave as set.

In the attribute parsing, when title_size is present the code reads it with getDimension and passes that to TypedValue.applyDimension with COMPLEX_UNIT_SP. The result is thrown away, so tvTitle never changes size. Just assigning that result would be wrong too. getDimension already returns pixels with the density and font scale applied, so converting again as SP would scale the value twice. The fix is to call binding.tvTitle.setTextSize with COMPLEX_UNIT_PX and the value from getDimension, keeping R.dimen.text_medium as the fallback. Dimensions given in sp still follow the user's font scale, because getDimension applies it.

Separately, setSummaryText stores summaryString but leaves summarySpanned as it was. Code that prefers the spanned value, probably when the view refreshes or restores its state, could then show stale formatted text. Clearing summarySpanned to null when plain text is set fixes that. Tests should check that a title_size in sp gives a tvTitle textSize equal to the pixel value. They should also check that plain summary text wins after spanned text was set.